When a player wears the oil bucket on their head and the wet check passes, the upward push fires twice per tick, because the handler runs in both tick phases. The boost is doubled as a result. It should be applied only once per player tick.

Right now OnArmorEquipped handles every PlayerTickEvent. A player tick fires once in the START phase and once in the END phase, and this code runs on both client and server. When the head slot, read via func_184582_a(EquipmentSlotType.HEAD), holds Registration.OILBUCKET.get() and func_203008_ap() is true, the code calls func_70024_g(0.0, 10.0, 0.0). Because nothing checks the phase, that motion is added twice per tick. The fix is to gate the whole condition on event.phase == TickEvent.Phase.END. I choose END over START so the push lands after the tick's own movement update. I keep both sides, since the existing comment says it runs on both, and changing sides is a separate question. I also update the comment to match the new behavior.

Other code that builds this event by hand now has to set phase. The small Start harness must set phase to END, or the check will skip the push and motionY will stay unchanged. A test should pin down two things: with phase END, the bucket on the head and the player wet, motionY rises by the push. With phase START, it does not change.